The toolbar applet has two problems. When one entry's address or image fails to load, every later button gets the wrong label and target frame, because the entries fall out of step with each other. Also, the FORWARD and BACK buttons do not move forward and back; they trigger some other action. Each button should keep its own name and target, and FORWARD and BACK should do what their labels say.

The button setup loop reads one token each from tpic, taddress, tname and ttarget. Right now tname.nextToken() and ttarget.nextToken() are only called inside the makeButton calls. If new URL(taddress.nextToken()) throws, or the image branch fails before its makeButton call, the name and target tokens for that entry are never read. From then on, every button takes the name and target meant for an earlier entry. I will read butname and buttarget right after butimage, before the try, so all four tokenizers move forward once per entry whatever happens. Both makeButton overloads then use those locals. A test should give a bad address for a middle entry, and also a failing image, and check that the buttons after it keep their own labels and targets.

In the action handler, the "FORWARD" label calls doUpward() and "BACK" calls doDownward(). Those look like a mix-up. I will call doForward() and doBackward() instead. I still need to confirm that those methods exist and do the intended navigation, and whether doUpward and doDownward are wired to any other buttons.